When logging out from the personal center fails, nothing happens. On a server error or a failed request the user gets no message and stays logged in without knowing why. Tell them what went wrong. Also, the logout log line should no longer print the stored token.

The logout request's callback has a success branch that shows "退出登录成功", removes the "token" key from AppSharedUtil and resets the name to "个人中心". The onAbnormal and onError overrides are empty. When the server rejects the call or the request fails, the token correctly stays in place, but the user just sees nothing happen. The comment already says the token is removed only after the server confirms. I keep that behaviour and add feedback. In onAbnormal I toast the json body, which probably carries the server's message. In onError I toast "请求失败".

Separately, the click handler logs "登录没有" with the full token value appended when a token exists. I cut the log down to the fixed text so the token is no longer written out. A test should check three things: on an abnormal or error response the token is still stored and a toast appears, and on success it is removed.